The player's broadcast receiver still drives the paused-time blinker through generic start and stop calls. Elsewhere, the blinker's interface and its callers have moved to blink-specific names. This receiver needs to call the blinker the same way. Otherwise it no longer lines up with the rest of the player and may not build. Playback-state behaviour must stay exactly as it is: blink while paused, stop and show the time otherwise.

In each state branch, the receiver either starts or stops activity.playbackListener. In Paused it calls start() after updatePlayPauseButtons(false). In the other states it calls stop() and then sets currentTimeText back to VISIBLE, because the blinker may have left the label hidden. The new ProgressTimer exposes startBlinking() and stopBlinking(), and other callers already use those names: the service connections and the playlist manager receiver. So this receiver probably no longer matches whatever type playbackListener now holds. I rename the calls and nothing else. The null checks on playbackListener and currentTimeText stay, as does the order of stopping before making the label visible.

Adding start/stop aliases to the timer would be the other route, but it would keep two vocabularies for one action. startBlinking() removes any pending callback before posting, so repeated Paused broadcasts still don't stack runnables. A test should pin down two things. A Paused broadcast should schedule the blink. Any later non-paused state should cancel it and leave currentTimeText visible. I still need to check that the playbackListener field's declared type is the new timer.